The calculator activities still wrap `findViewById` calls in explicit casts such as `(Button)` and `(ImageButton)`. Elsewhere in the same screens, other lookups already skip the cast. Because the lookup call is generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the setup code read unevenly. The view lookups in `Activity_male6` and its sibling activities should be written in one uncast style, with behaviour unchanged.

In `Activity_male6`'s setup, some of the lookups are already written without a cast, for example `btn_add`, `btn_sub`, `btn_del`, `btn_back` and `btn_theme`. The digit buttons `num_0` through `num_9`, `btContainZero_point` and `showbtn` still carry `(Button)` or `(ImageButton)` casts. Since `findViewById` infers its return type from the assignment target, these casts are redundant. Dropping them gives the same runtime behaviour. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast either way.

I am simply deleting the casts rather than moving to view binding or another lookup scheme. The aim is consistency and less warning noise, and a wider refactor would touch every click listener for no gain. Declared types and ids stay exactly as they are. The same cleanup applies in the sibling activities. `Activity_male2` has casts on its button lookups and on `entriesText` and `resultText`. `Activity_male10` has `final` locals, where the `final` modifier has to stay. `Activity_male7` has casts on `resultText` and its digit buttons. Other activities probably carry casts on further lookups and still need a look.

There is nothing new to test. The build should compile with the compile SDK's generic `findViewById`, and the redundant-cast warnings should disappear. A quick check that each screen still opens and reacts to its buttons confirms the types were unchanged.